The base ViewModel's public entry points have changed, but the shared base activity still calls the old initialize and retry methods, so it no longer builds against it. Startup and the error and retry screens' "try again" buttons must keep triggering the ViewModel.

Right now BaseViewModelActivity calls viewModel.initialize() at the end of setup, after onPreInit and after observers are in place. Both the error view's btnTryAgainError and the retry view's btnTryAgain call viewModel.retry(). BaseViewModel now exposes lifecycle-style hooks, onStart and onStop, instead of those methods, so these three call sites have to move over. Keeping compatibility wrappers on the ViewModel is the other option, but it would leave two names for the same behaviour, so I update the callers.

Startup maps plainly onto onStart, and the ordering stays the same: it still runs after observers are attached. The try-again buttons are less obvious. They end up calling onStop, and that name is unclear for a retry action, so I still need to check in BaseViewModel that onStop really restarts the failed load rather than tearing things down. Subclasses that override the old methods need the same update. A test should check that onStart runs once at creation, after observers are attached, and that tapping either try-again button re-issues the request and shows data.